On a device that has the notes app's help list but not the separate help app, the help option never appears in the file manager's options menu, even though the help screen is there and would open. Help should be offered whenever the help list can be reached.

The help check in PackageInfo first asks the package manager for "com.samsung.helphub" and compares its versionCode with 2, and only after that looks at whether the HelpList activity resolved. When the help app is not installed, getPackageInfo throws NameNotFoundException. That jumps out of the whole condition before the resolved-activity check runs, so exist stays false. The menu probably uses this result to decide whether to show help, which is why the option is hidden.

I could wrap the package lookup in its own try/catch. It is simpler to test !acts.isEmpty() first and rely on short-circuit evaluation, so the lookup that can throw only runs when the activity did not resolve. The other cases keep their results: with the help app at versionCode 2, the check still returns true, and with neither the app nor the activity it still returns false. The test registers only the HelpList component with the shadow package manager, rebuilds the options menu and idles the looper. It then asserts that menu_filemanager_context_option_help is visible.